Group realizers and the bounds code should be able to walk the nodes of a group directly from the hierarchy handler, starting at the first child, while still treating the result as a list. Edge reconnection also needs to ask the handler whether an edge is selected, and an edge whose graph is not a view should count as not selected. Without this, open groups cannot fit their frame around their children.

The handler in y.view.realizers only wraps the base cursor handler, so getChildren(group) gives back whatever the base returns, a NodeList. Callers then have to pull a cursor out of it themselves. The new group realizer's graphics object and NodeBoundsProvider want to loop straight over the children with ok/next/node. I plan to override getChildren to return a small type that is both: a NodeList2 built from the base list's nodes, plus a cursor over its own copy that starts at the first node. It delegates ok, next, prev, current, node, toFirst and toLast to that cursor. Returning a bare cursor would break any caller that still uses the result as a list. Whether NodeList2 fits as a covariant return of the base getChildren still needs a look. Each call builds a fresh object, so two walks never share a position. An empty group gives a cursor that is not ok at once, so the frame bounds stay at their negative size.

For reconnecting edges I also add isSelected(Edge). It checks that getGraph() is a GraphView before asking that view's edge realizer, so a plain graph answers false instead of failing on a cast. Tests should pin down that an open group with border insets frames its two children at (-5, -5, 100, 60). They should also show that reconnecting the source of an unselected edge drops its bends and resets the source point.